In the layout method of `RuleRender`, the two local values passed as the starting dimensions to `resolveHorizontalLayout` are named `limit` and `downLimit`. Their comment calls them width limits, which is misleading. They should read as the starting width and height, with no change in how rules lay out.

The method sets two floats, `limit` and `downLimit`, both to 0, and passes them straight into `resolveHorizontalLayout` together with `pl` and `false`. The names and the "Width limits and alignment" comment make them sound like bounds the rule must stay within. Judging by the call, they are probably the starting width and height the layout begins from. A reader trying to follow the centering logic that comes after gets pointed the wrong way. I'm renaming them to `width` and `height` and rewording the comment to "Start width, height and alignment".

Both keep their value of 0, and `align` is unchanged. This is purely a readability fix, and the compiled behaviour should be identical. I still need to check that nothing later in the method refers to `limit` or `downLimit`, and that the new names don't clash with another local or shadow a field in a way that changes which value is read. A test only has to confirm that a rule's computed layout result is the same as before.